The Android side of the VAP player plugin uses two enum types whose names say nothing about their meaning. One holds the play source kind (file or network), and the other holds the playback event kind (start, frame, complete, failed). Their names are just type numbers. This makes the codec, the plugin and the tests hard to read and easy to misuse. I want both enums to have descriptive names everywhere they are used. The wire format and behaviour must not change.

Right now the message codec reads type -125 and, for a non-null Long, turns it into `VapEnum131Message` via `Companion.ofRaw(raw.intValue())`. It does the same for the source-type enum in the earlier branch and returns null when the payload is null. On the write side, `writeValue` checks classes in order. It writes tag 129 for `VapEnum129Message`, 130 for `VapContentModeMessage`, 131 for `VapEnum131Message` and 132 for `VapPlayRequestMessage`, each followed by the raw value as a Long or, for the play request, its list form. The names `VapEnum129Message` and `VapEnum131Message` only repeat those tag numbers. I am renaming them to `VapSourceTypeMessage` and `VapPlaybackEventTypeMessage`, which match the `sourceType` and `type` fields that carry them. The rename is purely nominal. The tag bytes, the raw Int values (FILE 0, NETWORK 1; START 0 through FAILED 3) and the null handling all stay as they are. I am not renumbering or reshaping anything, because the Dart side must keep decoding the same bytes.

The rename has to cover every use at once. That means the two enum declarations and their `ofRaw` return types, the `sourceType` and `type` fields and the `fromList` casts in the play-request and playback-event data classes, and the plugin's imports. It also means the `play` check against FILE, the `sendEvent` signature with its START/FRAME/COMPLETE/FAILED call sites, and the test helper that builds a request. The Dart counterpart probably deserves a look for naming consistency. Existing round-trip tests should keep passing unchanged, which pins down that tags 129 and 131 and their raw values decode to the same constants.